The view models call the shared request helper with many different names for the same callbacks. Some use success/error/complete, others onSuc/onError/onCompletion, failed1/finally, loadSir, or even block for the success handler. Loading is shown and hidden through opaque calls like j(""), i() and e(). Call sites should read the same everywhere, and request behaviour should not change.

Today StudentAddViewModel passes success, error and complete to launch, as several other view models do. The rest use their own spellings. MineViewModel passes an empty loadSir, and OrderPayViewModel passes its success handler as block, which is confusing because block is also the request itself. The base launch is probably being settled on one set of names: onResult, onFailed and onComplete. Every caller then has to move to those names or it stops compiling, so this file and the others get updated together. In the same pass, j("") and i() become showLoading(""), e() becomes dismissLoading(), and f() becomes mModel where those appear.

I am only renaming, and the lambda bodies stay exactly as they are apart from the e() and f() renames. In the upload path, onFailed still dismisses the loading and shows a toast only when msg is non-null. The success handler there still chains straight into aliYunOcr, which calls dismissLoading in its own onComplete. There is no new test to write. The check is that every launch call site compiles against the new parameter names and that loading, toasts and LiveData updates behave as before.